Exiting the app does not always close everything. The exit path finishes only the screens that registered themselves through the app's own base screen, so any screen built directly on the shared library's base screen, such as player or multiscreen screens, can stay open after exit. Every open screen built on the shared base should be finished on exit, newest first, whichever module it lives in. The multiscreen part also needs its resources ready as soon as the application starts, rather than depending on which screen opens first.

Today `Youku.ActivityStack` keeps its own `ArrayList<Activity>`. `BaseActivity` adds itself in `onCreate` and removes itself in `onDestroy`. `popAllActivity` takes items from the end of the list and calls `finish()` on each one that is not already finishing. Only subclasses of `BaseActivity` are ever in that list. `BaseActivity` itself extends the library's `TVBaseActivity`, so any screen that extends `TVBaseActivity` directly is missed. The library also cannot register with `Youku`, because it must not depend on the app module.

I want the tracking one level lower, in a static registry inside the library. `TVBaseActivity.onCreate` and `onDestroy` will add and remove the screen there, and the existing newest-first finishing loop moves with it. I am keeping `ActivityStack` as a thin wrapper so the call to `mActivityManager.popAllActivity()` still compiles and behaves the same way. `BaseActivity` must stop registering itself, or its screens would be listed twice. Its comment needs updating, and the `ArrayList` import in the application class becomes unused. `TVRes.initRes()` goes at the end of the application's startup so multiscreen resources load once. I still need to check that it doesn't need an Activity context.

On edge cases: the exit loop removes each entry before calling `finish()`, so a later `onDestroy` removal finds nothing and does no harm. The list is static, so the removal in `onDestroy` is required to avoid holding on to destroyed screens. A screen that extends plain `Activity`, such as a screen that only forwards to another and closes itself, is never tracked, and that is acceptable. A test should open an app screen and then a library-only screen, trigger exit, and check that both finish, the newest first, and that the registry is empty afterwards.